The tag builders and the head injection routine in HtmlInjector carry needless ceremony. Each formatter stores its String.format result in a local and then returns it. The injection loop keeps a mutable copy of the head match's range that is never reassigned. Each tag is copied into a CharSequence variable before it is inserted. None of this changes behaviour, but it makes a small, hot path harder to read and review. I want these functions tidied so they say only what they do, with the generated HTML and the insertion positions exactly as they are today.

Right now getHtmlFont, getHtmlLink, getHtmlMeta, getHtmlScript and getHtmlStyle each build a string with String.format into a local called result and return it on the next line. In the injection routine, after the head tag is found, the code copies head.range into a var named range that is read only once, to compute headStart as range.last + 1. Both loops, over headTags and over epubTags, declare a val data typed as CharSequence, pass it to StringBuilder.insert, and then advance the offsets by tag.length. The extra names add nothing, and the var hints at mutation that never happens.

I'll have each formatter return the String.format expression directly. I'll compute headStart from head.range.last + 1 without the intermediate. I'll pass tag straight to insert. I'm choosing plain inlining over something broader, such as merging the formatters into one helper or replacing the insert loops with a single builder pass. The loops' offset bookkeeping is documented in the comments and works today, so restructuring it would widen the review for no gain. This matches the neighbouring cleanup in the logging, player and service classes, where parameters and locals get names that say what they hold.

One edge case needs checking: StringBuilder.insert has overloads for both String and CharSequence. Passing a String picks insert(Int, String) instead of insert(Int, CharSequence), and both insert the same characters at the same offset. The offset arithmetic stays as it is. headStart and headEnd still move forward by tag.length after each head tag, and headEnd moves forward after each EPUB tag. The early returns for a missing opening head tag or a missing "</head>" are untouched. Nothing outside these private functions should need to change, because the signatures stay the same.

A test should pin the exact output for a simple document. The head tags should appear in list order right after the opening head tag's '>'. The EPUB stylesheet link and script should appear just before "</head>", after any existing head content. Input lacking either head tag should come back unchanged. It's also worth asserting the full font-face style string, with the family name in both slots.